On the invite list screen, when a load-more request fails, the page counter has already moved forward and never moves back. The next scroll skips the failed page, so invitees go missing. The failed page should be offered again from the list footer so the user can retry it.

The load-more listener in InviteActivity increments PAGE before calling loadInviteUserList, and its comment says the number never moves back. When the response is not a success, the callback only calls response.showDesc(). PAGE stays advanced, and the adapter is never told the load failed. The next load-more therefore asks for the page after the failed one, and the footer probably stays in its loading state.

The fix goes in the failure branch: if PAGE is above zero, step it back and call adapter.loadMoreFail(), which lets the footer offer a retry for the same page. The guard keeps a failed first load or refresh from going negative. Other list screens get the same treatment. Some of them also capture the requested page so that a late reply cannot undo a newer refresh. This callback still reads the shared PAGE, so that race probably deserves a look here too. The listener comment needs to say the page moves back on failure. A test should fail page N and then retry, checking that N is requested again and that the footer shows the failure state.